The Visteon mood light manager picks the moodlight or ambient-light path from a model it grabbed once, when it was first built. If the mood light model in GenericModel is replaced afterwards, for example when the unit reports its ambient light feature availability, the manager keeps checking the old object. It can then send an ambient-light change under the moodlight category, or the other way round, and the head unit ignores the request or gets it wrong. Each setting request should follow the mood light support state that GenericModel holds at the moment it is sent.

Today the VisteonMoodLightManager constructor saves GenericModel.getInstance().getMoodLightModel() in a field. Both setting methods then branch on moodLightModel.isMoodlightSupport() to choose between "tsr_moodlight_setting" with setMoodlightSettingReq and the ambient-light category with setAmbientlightSettingReq. The class is a singleton, and its own comment says values taken from GenericModel on the first getInstance are not refreshed later. If anything swaps the MoodLightModel instance in GenericModel after that first call, the manager keeps reading the old flag. That is probably what happens when availability or notify data arrives. The result is a category the unit does not expect. The updated climate fragment test needs the ambient category and payloads such as level 4 and "off". It also checks the active level and mode in GenericModel's current model, so the stale reference matters there.

The simplest fix is to drop the cached field and read GenericModel.getInstance().getMoodLightModel().isMoodlightSupport() at each decision point. I also drop the now-unused MoodLightModel import. Another option is to keep the field and refresh it in getInstance, or to have GenericModel push updates back. Both are more fragile: every caller or setter would have to remember it, and the singleton's construction-time snapshot is the cause of the problem in the first place. The connectnextInterface is still cached in the constructor, and I leave it alone. The comment on the constructor should say that only the interface is snapshotted now.

Edge case: getMoodLightModel() could return null before any model is set. Before, that null would have been stored in the constructor without failing, and every setting request would then have failed on it. Now it would fail when a setting is sent, so it is worth checking whether GenericModel always holds a model. A test should replace the mood light model in GenericModel after the manager exists, flip isMoodlightSupport, and check that the request's tsr category and setter follow the new value on both setting paths.